The estimate callbacks `showEstimateInfo` and `clearEstimateInfo` use different, misleading parameter names in every fragment. Examples are cost/time/legal, price/timeMinute/distanceKm and message/fee/currencySymbol. The names should match what the estimate actually delivers: the estimate fee, the discount fee and the fee advert text. That way readers and future changes don't misread the arguments.

In this fragment, `showEstimateInfo(String cost, String time, String mLeagal)` only enables `mBtnCommitOrder`, and `clearEstimateInfo(String cost, String time, String mLegal)` only disables it. The names are wrong, and one is misspelled. Across the other fragments the same three arguments are called all sorts of things, so nobody can tell which one is the fee. The fragments that do use an argument, such as the ones that parse the first parameter with `CoordinateParser`, actually treat it as the price. I'm adopting `estimateFee`, `discountFee` and `estFeeAd` uniformly. The shared view interface these override probably needs the same names, and that still needs a look.

This is purely a rename, so behavior stays the same: show enables the button and clear disables it. I'll update the comment so it names the new parameters. Since nothing functional changes, no new test is needed beyond confirming that the button enable/disable behavior still holds.